The sport run ready screen still calls a rounding helper through a utility class that the other sport screens are moving away from, so the code no longer agrees with the rest of the module. The target distance should still be shown in km or miles, rounded to two decimal places exactly as before, using the same shared rounding helper those other screens now use.

When a distance target is set, the ready screen divides sportTarget.distance by 1000f and rounds to two places with NumberUtils.roundHalfUp, so 5234 shows as 5.23. In imperial mode it passes that already rounded km value through UnitUtil.km2mile and rounds again to two places. Other sport code, such as SportRunManager and StartSportActivity, is switching its roundHalfUp calls to a single helper. I want this screen to match so every sport screen rounds through one place. The simplest fix is to change the import and the two call sites to that helper. I keep the double rounding of the mile value, because StartSportActivity converts from the rounded km figure too, and changing it would make the two screens disagree.

I still need to confirm that the new roundHalfUp takes the same Float and scale arguments, rounds half up, and returns a type whose toString gives the same text, for example "5.23" and not "5.230". A test should cover a distance of 5234 in km mode, expecting 5.23 plus the km unit, a value exactly on a half, and the mile path built from the rounded km value.